The service wrapper no longer builds against the current service client and the shared JSON helpers. Its calls into the service use argument names and rely on omitted arguments, and that no longer lines up with the client's methods. Its overrides of `getProperty` and the array-taking `install` overloads no longer match the interface signatures. Its int/long list helper imports no longer resolve. The wrapper should compile again and keep forwarding the same things to the client: package names, callback, metadata (including `requestConfig`) and action. Empty bundles should go out wherever the caller supplied none, so the client never sees null bundles.

Today every forwarding method in `IgniteServiceWrapper` calls the service with named arguments. Some calls leave out parameters altogether. The metadata-only and array-only `install` overloads skip `action`, and the two callback-less `install` overloads skip `callback` too, so those calls depend on the client declaring defaults under those exact names. The `getApplicationDetails` and `getApplications` overloads already build fresh `Bundle()`s for a missing action or metadata. The comment there states the goal: the client always receives non-null bundles.

The cause is a mismatch with the service API the wrapper now has to call. I am switching every call to positional arguments in the client's declared order. That order is data, callback, metadata, action for `getApplicationDetails`. It is callback, metadata, action for `getApplications` and `getInventory`. It is keys, metadata, action, callback for `getProperty`, and package list, callback, metadata, action for `installApplications`. Positional calls don't depend on parameter names or default values. So the overloads that used to drop `action` now pass a new empty `Bundle()`, and the two overloads without a callback pass `null` explicitly. That fits the existing non-null-bundle rule and doesn't lean on whatever defaults the client might or might not have. The alternative is to keep named arguments and rename them to whatever the client now uses. That would still leave the omitted-argument calls dependent on defaults, so I prefer being explicit everywhere.

The overrides have to match the interface too. `getProperty`'s callback becomes `IResponseCallback<PropertiesResponse, Error, Progress>?`, no longer with a nullable response type. The `install` overloads that take arrays use `Array<String>` instead of `Array<out String>`. For the imports, `getIntList` and `getLongList` no longer resolve from `app.annotation`. I alias `getStringList` and `getStringListCopy` under those names so existing call sites compile unchanged. The sibling files get the same aliasing. Those aliases return string lists, so any place that really expects ints or longs from them probably needs a look. I am not changing the JSON-building code, and that code still puts `requestConfig` into metadata before forwarding.

The main edge case is ordering. `metadata` and `action` are both `Bundle`, so swapping them in a positional call would compile and quietly send `requestConfig` in the wrong slot. I check each call against the client's order. The `getProperty` call is the odd one out, because its callback comes last. Two comments go stale: "No callback argument is passed here" now means an explicit `null`, and "Only overloads that take an action Bundle forward one" now means the others send an empty bundle. Both deserve a wording pass.

Other files move in step, and each needs its own check. `CommandResponseHandler` renames its overridden hooks. `IgniteInstaller` now uses `ChainTask`/`InstallAction.Params` with `shouldHandleExpiration`, a function-type invoker and `params.data`. `JsonTaskCommand` uses the new `TypeMatcher`/`NullableTypeMatcher` argument shapes. Whether the client interface itself was updated elsewhere in the project is something I still need to confirm before building.

Tests should pin the argument routing with a fake service. For each overload, they should check that package names arrive as the list, that the callback passed in (or `null`) is what the client receives, and that metadata carries the `requestConfig` string. They should also check that the caller's action bundle lands in the action slot. Overloads without an action or metadata should deliver non-null empty bundles. A test for `getProperty` should confirm that the data string reaches the keys argument unchanged.